The PDF viewer's view bindings look up views by IDs (loading, loadingLayout, pageImageView, appbar, toolbar, title) and inflate a page layout name that no longer match the renamed layout resources. Binding then fails or throws "Missing required view". The bindings need to resolve the current resource names again so pages and the viewer screen inflate.

LoadingBinding.bind looks up the progress bar inside the loading FrameLayout by R.id.loading. If that lookup returns null, it throws a NullPointerException naming the same ID. The layout now calls that progress bar pdf_view_page_loading_progress, so the lookup has to use that ID. The ID in the error message must change with it, or the error would name a view that no longer exists. Nothing else in bind changes: the cast to ProgressBar, the cast of the root to FrameLayout, and the constructor arguments stay the same.

The other bindings need the same treatment. PdfPageBinding inflates list_item_pdf_page and finds pageLoadingLayout and pageView. PdfViewerBinding finds mainLayout, my_toolbar and tvAppBarTitle. In each one, the ID held in i must follow the lookup so the exception names the right view. I still need to check that every layout XML actually declares these IDs under the view types the casts expect. A test that inflates each layout and binds it should succeed, and it should fail with the new ID in the message when a view is missing.